The detail screens and other callers of the shared networking helpers still use the old names for the connectivity check and for the request builder's setters. Across the app, callers mix several spellings for the same calls. I want this screen's code brought onto the one current naming for the network-availability check and the request builder, so that every caller reads the same way and keeps compiling as the shared helpers settle on that naming.

Today this activity checks connectivity with NetworkUtils.isConnected in two places. One is in initData, where it decides whether to show NoConnectionDetail and hide loading. The other is in the NO_NETWORK_RETRY_CLICK branch of the event handler, where it decides whether to show content and call loadShowDetail again. loadShowDetail builds its call with ApiRequest.Builder's setRequest, setCallback and setContext. Other callers use other forms: WelcomeActivity uses setObservable, and ListResultSearchFragment uses request and bindTo. The shared API is converging on isNetworkAvailable and on observable, callback and context.

I only rename. I don't add wrappers or keep aliases, because aliases would keep the mixed naming alive. The logic stays as it is: the same conditions gate the same fragments, the same endpoint call (programDetail with programId) runs, and the same result handling follows. FilmDetailActivity, LoginFragment, DeviceNotAllowedWarningActivity and ListResultSearchFragment get the same edits. Any caller still on the old names will break the build, so I need to search the project for them. A test should confirm that the offline path still shows NoConnectionDetail, and that a retry while connected reloads the show detail.